When a car number is submitted in A006Data09Activity, the code that gets processed can differ from the one actually entered. A second scan or edit arriving before the background thread runs overwrites it. Each submission should always process exactly the code that was present when it was triggered.

In both places where carnum_txt holds a non-empty value, the code stores the trimmed text into the field mlastCode. It then starts a new Thread that builds a Message with what = 2045 and reads mlastCode when it sets msg.obj. The thread reads the field only when it runs, not when it is created. If another submission reassigns mlastCode in between, the earlier message carries the later code, or the same code twice.

The fix is to copy the value into a final local at the moment of submission and have the thread capture that local. I keep mlastCode as it is, because other code probably still reads it for duplicate checks. Only the value handed to the handler is frozen. Synchronizing access to mlastCode would be heavier and still would not tie each message to its own trigger. A test should fire two submissions quickly, one after another, and check that the handler receives two 2045 messages carrying the two distinct codes.